WrapTextView loses text that is set from its layout attributes, so it shows and reports empty text. It also re-sets its text on every layout pass and skips the normal TextView layout work. The text given at construction should survive, and re-wrapping should happen only when the view's size changes.

Right now `text` and `bufferType` have initializers, "" and NORMAL. Java runs field initializers after the superclass constructor returns. So when the TextView constructor calls the overridden `setText`, the value it stores is then overwritten with "". That drops text that probably comes from XML attributes. Separately, `onLayout` never calls `super.onLayout` and calls `setText` unconditionally. Setting text probably requests another layout, so this risks a layout loop, and TextView's own layout handling is skipped.

I'm removing the initializers so whatever the parent constructor stores stays in place, and I'll note why next to `setText`. In `onLayout` I call super first, then replay `setText` only when `changed` is true, since the filter depends only on the bounds. I'm not adding a separate "initialized" flag, because leaving the fields without initializers is enough. Tests should check three things: text from inflation survives, a layout with unchanged bounds does not re-set the text, and resizing the view re-runs the filter.